The shared-preferences get/put helpers should support only the value types the app actually stores. The Float branch is probably unused, so it should go, leaving Long, String and Boolean handling unchanged and keeping the helpers lean as part of a wider cleanup.

Right now getSpValue picks a typed getter by matching on the default value: Long, String, Boolean and Float each get their own branch, and anything else returns defaultVal. putSpValue mirrors this with typed editor calls and then commits. I think nothing in the app stores floats, so I want the Float branch gone from both functions rather than kept as dead weight. The other branches and the fall-through stay exactly as they are.

The risk is silent behaviour. Once the Float case is removed, a Float default makes getSpValue return defaultVal without reading the stored value. putSpValue's `when` has no else, so a Float value simply isn't written, yet editor.commit() still runs. So before removing it I still need to search every caller, and any float preference already on a device, to confirm none depend on it. A test should show that Long, String and Boolean still round-trip and that a Float falls through to the default.